Snapshots taken of a composite without the display flag come out wrong: the captured area is offset by the composite's on-screen location instead of starting at the composite's own origin. Also, if saving the image fails, the image resource leaks. Both should work correctly.

Right now `snapshot` builds a GC either on the whole display or on the composite itself, depending on `display`, but always calls `copyArea` with `location.x` and `location.y`. That is right only for a display GC, where the composite's position on screen is the source point. For a GC on the composite, coordinates are already relative to the composite, so adding its location shifts the captured rectangle and picks up the wrong pixels, or blank area past the edge. I'll pass 0,0 when `display` is false and keep `location` when it is true. I'll also extend the comment to say so, instead of splitting into two separate `copyArea` calls.

Separately, `loader.save` can throw, for example on an unwritable path or an unsupported type. In that case `image.dispose()` is never reached. Wrapping the save in try/finally frees the image either way. `imageGC` is already disposed before `getImageData`, so it needs nothing more. A test should snapshot a composite that is not at the screen origin with `display` false and check that the pixels match its top-left content. It should also check that a failing save still disposes the image.